The account info screen's photo flow passes bare numbers as request codes (0 for picking from the gallery, 1 for the camera, 2 for cropping). It also tests the result against a literal 0. Meanwhile onActivityResult dispatches on the named constants IMAGE_REQUEST_CODE and RESULT_REQUEST_CODE. Because the launch sites and the dispatch refer to the same codes in two different ways, a reader has to check by hand that they line up, and the comments repeat the numbers to make up for it. Launch sites and the result check should use the same named values, with no change in behaviour.

Right now the select_photo branch calls startActivityForResult with 0 and the camera branch calls it with 1. startPhotoZoom launches the crop intent with 2. onActivityResult switches on IMAGE_REQUEST_CODE and RESULT_REQUEST_CODE, and reads the cropped bitmap under RESULT_REQUEST_CODE through getImageToView. Its guard is resultCode != 0. The comments explain the literals by restating them: "IMAGE_REQUEST_CODE (0)" and "RESULT_REQUEST_CODE (2)". The code works only if the constants happen to hold those values, and nothing in the launch code says so.

I'll pass IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESULT_REQUEST_CODE at the three launch sites. The guard becomes resultCode != RESULT_CANCELED, which is Activity's 0, so the meaning stays the same. The nickname screen's custom result codes 4 and 5 still pass, because the check is still "not cancelled" and not "equals RESULT_OK". I'll drop the parenthesised numbers from the comments, since the names now carry that information. I need to confirm CAMERA_REQUEST_CODE exists in this class with value 1 and that the other two are 0 and 2. Otherwise the switch cases the camera and gallery results are routed to would quietly change. Tightening the guard to RESULT_OK is tempting, but it would break the nickname codes, so I'm not doing it.

Sibling screens get the same cleanup. AccountReplaceBankActivity and BindSuccessElectronicAccountActivity compare against RESULT_FIRST_USER instead of 1, and the latter's cases become PROVINCE_CODE through BRANCH_CODE. ChangePayActivity calls setResult with RESULT_OK instead of -1. A test should check that a gallery pick reaches startPhotoZoom and that a crop result reaches getImageToView. It should also check that a cancel result is ignored and that result codes 4 and 5 are still handled.